Undoing a move, scale or rotate of a layer in the editor preview does not bring the layer back to where it was. The undo entry that a gesture creates seems to hold the layer's final transform as its "before" state, so undo has no visible effect. Undo should return the layer to the transform it had before the touch began. That includes a gesture that starts as a one-finger drag and then becomes a two-finger pinch or rotate.

During a gesture, `EditorPreviewView` writes to the selected `LayerView`'s `transformInfo` on every move, so the preview follows the finger. When the gesture ends it calls `transformListener` with the view's id and the new transform. The listener probably builds its undo entry by asking the view for the layer's current transform, through the lookup that reads `LayerView.transformInfo` by id. By that time the view already holds the final transform, so "before" and "after" are the same. `gestureStart` does not help here: it exists only for the pinch maths, and it is reset on `ACTION_POINTER_DOWN`.

I'll keep a separate `beforeGesture` field. It is set on `ACTION_DOWN` from the same check that decides `gestureStart`, so it is null unless the touch lands on the enabled selected layer. On `ACTION_POINTER_DOWN` it is only filled if it is still empty, so a drag that turns into a pinch still remembers the state from the first finger. The transform lookup returns `beforeGesture`, but only when the requested id is `selectedView`'s id. Lookups for other layers, and the background branch, work as they do now. `updateTransform` clears the field, because once the listener applies the change the view's own transform is correct again. The end-of-gesture branch also clears it right after the listener call, so a stale value cannot outlive the gesture. I prefer this to passing the old transform through the listener, because the listener's signature and its callers stay as they are.

Tests should check three things. After a drag and an undo, the layer is back at its original position. A drag followed by a pinch undoes to the transform from before the drag. Once `updateTransform` runs, the lookup returns the live transform again. The listener side still needs a look, to confirm that it really reads "before" through this lookup before it calls `updateTransform`.